The "remember me" preference key is written as the raw string "isremembered" in several places, and other values are repeated literals too: tab indices, bundle keys, the device type, a menu group name. Any single typo in a copy breaks behaviour without any error. These should come from one shared definition so they cannot drift apart.

In RegistrationActivity, when there is no saved state, the first screen is SignInFragment only if AppSP's "isremembered" boolean is true and LocalStore has a user. Otherwise the else branch runs. SignInFragment reads and writes the same flag through its own "isremembered" literals. The only thing that connects the writer and the readers is matching spellings, so a typo in one of them would quietly turn auto sign-in off. The same weakness shows up elsewhere as bare tab indices like 0, 1 and 4, the "recipe_id" bundle key, "android", "Drinks", and a "DeviceToken" read that a comment ties to PushNotification.TAG_DEVICE_TOKEN.

I am collecting these values into a Constants class in the util package and importing it at each use. The names say what each value means. For the device token I am using the existing PushNotification.TAG_DEVICE_TOKEN rather than making a duplicate. The stored value has to stay exactly "isremembered", or users who are already remembered lose auto sign-in. A test should check that the key's value is unchanged and that a flag saved at sign-in is read back by the registration check.